The names that GroupBleTask uses on GroupBleService do not say what they hold. "started" really means a scan was requested, "search" is a BLE scan, "pendingConnect" holds something else, and "state.j" tells a reader nothing. I want these members to have names that match their roles, so the scan and shutdown flow reads plainly. Behaviour must not change.

Right now the task switches on its action. Action 0 checks `service.started`; if it is false, it sets it and calls `startSearch`. Action 1 clears the flag, calls `stopSearch`, closes any `gatt`, and nulls it. It then sets the state to OFF through `GroupBleService.state.j(null, GroupBleState.OFF)` and quits `handlerThread` with `quitSafely`. Action 6 nulls `pendingConnect` and posts a new action 7 on `handler` after 4000L ms. That lands in the default branch, which calls `startSearch` again. The logic is fine, but the vocabulary is not. The flag records a scan request. The start and stop calls drive a BLE scan. The field cleared in action 6 probably holds the scan callback, not a pending connection. The one-letter `j` is unclear. Any reader of the restart path has to guess.

I'll rename the service members rather than add aliasing wrappers, which would leave two vocabularies side by side. The new names are `scanRequested`, `startScan`/`stopScan`, `statusFlow.updateState`, `workerThread`/`workerHandler`, `scanCallback` and `clientConfigUuid`. Every user has to follow: GroupBleConnectTask reads the descriptor UUID, and the service itself probably touches all of these. The comments here still mention the "started flag" and "pending connect", so their wording needs a look. Tests should pin the unchanged behaviour. Repeated action 0 starts one scan. Action 1 reports OFF before the worker thread quits. Action 6 posts action 7 with the 4000 ms delay, and that restarts scanning.